Requests under a realm's OpenID Connect protocol path find nothing to answer them today, because the protocol service is an empty class. Clients cannot get tokens, call userinfo, revoke tokens or fetch the realm's public keys. The token, userinfo, revoke and certs endpoints should work. The certs response should list the realm's enabled public keys as a JWK set that any origin may read. Other standard paths under the protocol, such as auth, logout, registrations and the login status iframe, belong to areas that do not exist yet. Those should answer a plain 404 until they are built.

Right now the class for the OpenID Connect protocol of a realm is empty. RealmsResource will route `{realm}/protocol/{protocol}` to it and reject anything other than `OIDCLoginProtocol.LOGIN_PROTOCOL`. Once that routing is in place, this class has to answer every subresource below it. The token and userinfo endpoints are being filled in at the same time and take a session and an `EventBuilder`. The revoke endpoint probably takes the same two arguments, and I still need to check its constructor.

I'll build the service with just the `KeycloakSession` and read the realm from the session context when it is constructed. RealmsResource has already resolved and set the realm by then, so this is fine. The token, userinfo and revoke locators each create a fresh `EventBuilder(realm, session)`, so every endpoint gets its own event and nothing is shared across requests. The locators for `token`, `userinfo` and `revoke` only construct their endpoint and return it. All the real logic stays inside each endpoint.

The `certs` endpoint I write here. It streams `session.keys().getKeysStream(realm)` and drops disabled keys and keys without a public key, since symmetric keys have none. EC keys go through `JWKBuilder.ec`, and everything else goes through `rsa`. For RSA, the x5c comes from the certificate chain if there is one. Otherwise it uses the single certificate, and if that is missing too, an empty list. The builder may return null for a key type it cannot express, so I filter out nulls before building the `JSONWebKeySet`. The response is marked no-cache because keys rotate. It allows all origins, so browser clients can fetch the keys across origins. It produces both `application/json` and `application/jwk-set+json`. There is also an OPTIONS preflight for certs that allows GET from any origin.

The remaining standard paths are `auth`, `registrations`, `forgot-credentials`, `login-status-iframe.html`, `3p-cookies`, `logout`, `oauth/oob` and `ext/{extension}`. I considered leaving them out completely, since an unknown path would give 404 anyway. Declaring them keeps the route shape complete, so the later browser-login, device, CIBA and PAR work only has to replace the bodies. Each of them throws `NotFoundException`. I keep the HTTP method annotations and query parameters where the full version will need them, for example `oauth/oob` with its code, error and error_description.

Edge cases to check: a realm with only HMAC or AES keys should return an empty key set, not an error. A passive key still has a public key and its status is not DISABLED, so it should still be published. That matters so tokens signed before a rotation can still be verified. Where an EC key's `getUse()` is null, I should confirm the builder handles it. The well-known provider probably advertises the URLs of these endpoints, so I'll check that it doesn't point clients at any of the 404 paths as if they worked.

Tests should cover these cases. A GET on certs returns only the enabled asymmetric keys, with the right kid and alg, and carries no-cache and an allow-all-origins CORS header. The preflight on certs succeeds. Token, userinfo and revoke reach their endpoints: an invalid bearer token on userinfo should give the 401 with the WWW-Authenticate challenge. Each placeholder path returns 404. A protocol name other than openid-connect returns 404 from the realms resource.